Two problems with the game detail screen. When the periodic refresh reloads the game, the pager jumps back and the user loses the tab they were reading. It should stay on the same tab in both the pager and the tab strip. Also, if a football game screen goes into the background while a game from another sport is opened, then comes back and reloads, its status is formatted for the wrong sport. A football game at 67 minutes should still show "67'". Both break the screen for anyone switching between tabs or games.

The game screen reloads on a timer. When new data arrives it installs a fresh adapter on the ViewPager. The existing test already waits for the adapter to change and then checks the page count and the score. Nothing checks which page is current, and a new adapter probably lands back on page 0. I plan to keep the current item across the reload and make sure the TabLayout selection follows it. Checking both matters, because the pager and the tabs can disagree if only one is restored.

The second bug looks like shared state. The sport that decides how the status is formatted is probably held somewhere all game screens share, not per screen. Opening a game with sportId 6003 then overwrites what the paused football screen, sportId 6046, depends on. When that screen restarts and reloads, it formats with the other sport's rules. The fix should keep the sport with each screen, taken from its own intent extras, and not read shared state at format time. I still need to look at where the sport id is stored and read today.

For tests, I extend the existing reload test. It moves to page 3 before the clock advances, then asserts both getCurrentItem and getSelectedTabPosition are 3. A new test builds the football screen with an ActivityController and waits for "67'". It pauses and stops that screen, opens the other-sport game, and lets more than a minute pass so that game's reload runs. Then it restarts and resumes the football screen, waits until its adapter is replaced so I know the reload really happened, and asserts the status still reads "67'".